The online love and night image pagers misbehave around downloads. If an image cannot be downloaded, the failure is silently dropped and the app goes on to save or hand on whatever the file holds. Each Save, Share or Set As adds the picture to the gallery more than once. Share and Set As hand other apps a plain file path that they probably cannot read. Wanted: a failed download shows "Download failed." and hands nothing on. Each action adds exactly one gallery entry. Shared images reach other apps as readable content. The tests should hold all three.

Today the download task in OnlineLoveFullImages and OnlineNightFullImages catches every exception and drops it, and doInBackground always returns null. So onPostExecute cannot tell a good download from a failed one. It goes on to save, share or set whatever sits at the target path. galleryAddPic is also called in doInBackground and again unconditionally in onPostExecute, on top of the call made for Save. One action therefore inserts several gallery rows. Share and Set As build the Uri with Uri.fromFile. The current test in OnlineImagesTest asserts exactly that file Uri, so it pins down the behaviour I want to replace.

For the failure path I'll use the task's own return value, which the AsyncTask signature already carries. doInBackground returns the exception text when it fails and null when the file is written. onPostExecute shows "Download failed.", resets download_, setas_ and share_ to 0, and returns before any gallery or intent work. That keeps the one existing channel between the two halves of the task, and I don't need a separate flag field. The gallery add moves so it happens only in the branch for the action that asked for it. In the night activity's galleryAddPic, a copy that does not succeed now deletes its pending row, so a half-written entry does not linger.

For handing on, the activities build the Uri through FileProvider and grant read permission on the intent. The test no longer compares against Uri.fromFile. It calls a shared Launcher.assertHandsOn helper. That helper checks three things: the content scheme, that FLAG_GRANT_READ_URI_PERMISSION is set, and that reading the Uri through the content resolver gives the same bytes as the file. This is the property another app actually depends on. BundledImagesTest switches to the same helper. FileProvider caches its path configuration in a static field. Each Robolectric test gets a fresh application with new directories, so Launcher.launch has to clear that cache. Otherwise the second test in a class loader resolves against stale folders.

In check, I record the content resolver's insert statement count before Save. After Set As I expect exactly three more, one each for Save, Share and Set As. Counting relative to the starting value matters, because earlier work in the same test may already have inserted rows. The comparison is an exact equality, so both too many and too few fail.

The new failure test launches the app, takes the image host down with stopHost, and then builds each online pager type with id 5. It clicks Share and waits until the toast count rises past what it was before the click. That way a toast left over from an earlier step is not taken as the result. It then asserts the latest toast reads "Download failed." and that getNextStartedActivity is null, so no chooser was started. Looping over both activity classes covers both copies of the download code.

The now-unused android.net.Uri import goes away, and assertNull and RuntimeEnvironment come in. I still need to check whether the other pages and the bundled activities call galleryAddPic in the same doubled way. I also need to check that the FileProvider authority and paths are declared in the manifest for every directory these activities write to.